The Wire adapters for the anytype RPC messages don't compile. Their forward `encode` override takes an OkHttp `ConnectionPool` as the writer. This file also pulls `immutableCopyOf` from a Compose unit package. These message classes need to build against Wire's real adapter API so they can serialize again.

Right now the `Rpc$Object$ListDuplicate$Response` adapter declares `encode(writer: ConnectionPool, ...)`. In the body it calls `encodeWithTag(writer, ...)` and `writer.writeBytes(value.unknownFields)`. `ConnectionPool` is an OkHttp type with no such methods, so this can't be a valid override of `ProtoAdapter.encode`. The companion `ReverseProtoWriter` overload already looks right. The `immutableCopyOf` import points at `androidx.compose.ui.unit`, which is probably wrong too. The helper Wire-generated code uses lives in `com.squareup.wire.internal`.

The fix is to import `com.squareup.wire.ProtoWriter` and the Wire `immutableCopyOf`. I could just delete the forward overload and keep only the reverse one, but Wire requires the forward override, so swapping the type is the better call. The same wrong type appears in sibling adapters like the ListDuplicate request and error, the Open, ListDelete and Undo responses, and the bookmark adapters, so they all need the same change. One ListDelete adapter names its parameter `pool`. The type changes there but the name can stay. A test should round-trip a Response with an error, several ids and unknown fields through both encode paths and check that the bytes match.